The message group fragment still relies on the old indirection for resources and the application class. Its strings and layout come from the `StringIds` and `LayoutRes` holders, and it casts the application to `App`. The rest of the messenger library is moving to the standard generated `R` class and `MfrApplication`. Until this fragment follows, it mixes two conventions and may stop compiling once the old holders and `App` go away. It should load the same group-loading text, URL format string and settings layout as before, through the shared conventions.

Right now `MessageGroupFragment` imports `App`, `LayoutRes` and `StringIds` from `se.evrivik.lib.messenger`. In `initConnection` and in the `savedInstanceState == null` branch it casts `getActivity().getApplication()` to `App`. From that object it reads `getWebSettings()`, `getServerHost()` and `getClientId()`. It sets the empty label with `StringIds.msg_group_loading`, builds the URL from `StringIds.mfr_msg_group_load_url_fmt`, and inflates `LayoutRes.msg_settings_fragment`. The sibling fragments (contacts, business hours, message history, category contents) are being switched to `R.layout`/`R.string`, and the contacts, business hours and category contents fragments already use `MfrApplication`, so this one should match.

The mechanical step is to swap each `LayoutRes.x` for `R.layout.x` and each `StringIds.x` for `R.string.x`, and to cast to `MfrApplication` instead of `App`. The resource names themselves stay the same, so the displayed text, URL format and layout stay the same as long as the `R` entries carry those names. That still needs a check. `MfrApplication` has to expose `getWebSettings`, `getServerHost` and `getClientId` with the same signatures. The other fragments already call `getServerHost` and `getClientId` on it; `getWebSettings` still needs a look. If the running application class isn't an `MfrApplication`, the cast fails at runtime, so the manifest's application class matters. `MfrViewIds.empty_label` stays as it is, and view IDs aren't part of this step.

Replacing both old imports with `R` produces a duplicate `import se.evrivik.lib.messenger.R;`. Java tolerates a duplicate single-type import, but it's untidy. The other files do the same thing, so I'll keep it consistent for now. A test should open the fragment fresh and confirm three things: the loading label shows, the request URL is formatted with host and client id, and the settings layout inflates.